The FieldDoc annotations on ValidAndFetchTaxInfoTO, like the TypeDoc and FieldDoc annotations on other TOs and request classes, use terse single-letter attributes such as d. These should move to the readable attribute names (description, requiredness, name, category) so the docs stay clear and consistent across the module.

ValidAndFetchTaxInfoTO documents its three public fields, applyType, goodsTaxInfoTOS and companyName, with @FieldDoc(d = "..."). The single-letter key says nothing about what it holds. Related classes in the same change use the same short form: k for requiredness on FieldDoc, and a, b, c for name, description and category on TypeDoc. I'm switching all of them to the full names in one pass so the codebase doesn't end up half-converted.

For this file the rewrite is mechanical. Each d becomes description, and the Chinese text and the fields stay exactly as they are. I'm keeping the existing wording, including the applyType note saying 0 means invoicing is allowed and 1 means it isn't. It probably still needs a check that the annotation version the project builds against actually declares description. If it doesn't, compilation will fail, and that build is the real test here. It's also worth a quick search afterwards for any remaining d=, k= or b= usages in files not touched yet.